On the history detail screen, the title and description fields are built inline in the detail body. The shared editable-row content that is meant to draw them cannot be used: it throws instead of drawing anything, and its dispatch case expects an item type and click handlers that the detail screen does not have. The fields should be drawn through that shared content from the screen's own history detail and actions. Editing and saving should stay exactly as it is: both fields save together when either one's Done key is pressed, and only if something changed.

At the moment DetailBody takes the ReadingRecord and keeps its own rememberSaveable state for the title and description, keyed on the record id and each field's value. A save lambda calls actions.onTitleChange, turning an empty description into null, but only when either field differs from the stored value, where a null stored value counts as "". ItemRows.editableRow throws UnsupportedOperationException. Case 10 of ComposeContent casts its references to ReadingItem and ClickHandlers, so nothing on this screen can reach it. That mismatch is why the fields are inline here.

I'll pass HistoryDetail into DetailBody in place of the record, and take the record from detail.record for Figures and the rest. The two text-field items become one item that invokes ComposeContent(detail, actions, 10) with the wrapped item scope and the current composer. Case 10 has to cast to HistoryDetail and HistoryDetailActions, read a ReadingRecord, and pass onTitleChange as the Callback2. I'm assuming onTitleChange is a MethodRef2, so MethodRef2 also needs to implement Callback2 for that cast to succeed; that is worth confirming. editableRow gets the real body: a Column of the two OutlinedTextFields with the same save rule. The description arrives already mapped from null to "", and for the title I still need to check how a null record.title is handled on that path.

Some edge cases differ. The saveable state was keyed on the record id plus each value and is now keyed on the value alone, so two records with identical text could share restored state; I think that is acceptable. At the call site, record is checked for null but detail!! is what gets used, which probably assumes they are null together. A test should check three things: pressing Done with no edits makes no call; an edited title calls onTitleChange with the new title; and clearing the description passes null.